Several methods in ColorUtl and in similar classes elsewhere store a result in a local variable and then only return it. This adds noise and draws static-analysis warnings. Each such method should return the expression directly, with exactly the same results as before.

In ColorUtl, getHexColor builds "#" plus the input into fullCodeColor and returns it. getColorString builds a comma-joined string of the red, green and blue components and returns it. The color-difference method sums rDiff, gDiff and bDiff into diff and returns that. Each local is assigned once, never read again, and returned right away, so it adds nothing. I'll return the expression itself. Evaluation order and types stay the same, so behavior doesn't change. I also leave the inconsistent separators in getColorString alone (", " after red, "," after green), because fixing them would change the output.

The same pattern shows up in StrUtl.toString(Node), TourneyBracketGameMvo.getTeam1Name and RaceDriverMVO.toString, so I'm cleaning those the same way for consistency. I'm not touching the locals that feed later computation, such as the three per-channel diffs. There's no new behavior to test. The existing tests should still pass, and if any test covers getHexColor or getColorString, it should still see identical strings.